In getSpannableStringFormat, the local variable that holds the resolved amount colour is called colorResId, but it holds the actual colour value returned by AttributeUtils.resolveColor, not a resource ID. The misleading name invites someone to pass it through a resource lookup later, so it should be renamed to reflect what it holds.

getSpannableStringFormat resolves the span's colour attribute through AttributeUtils.resolveColor and feeds the result straight into a ForegroundColorSpan. ForegroundColorSpan takes a colour value, not a resource ID, so the code is already correct. The problem is only the name colorResId. It suggests a resource identifier, and a later reader might "fix" the call by wrapping it in a resource lookup, which would break the colour. I'm renaming the local to color and updating its one use in the ForegroundColorSpan constructor.

This is purely a rename within one method. The typeface, AbsoluteSizeSpan and CustomTypefaceSpan handling, and the span flags all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No behavioural test applies. An existing test, if there is one, that checks the foreground colour span on the returned SpannableStringBuilder should keep passing unchanged.